The timetable adapter's lecture dialog and its read-only subject alert call the dialog libraries through short, unclear class and method names instead of the libraries' documented API. This is hard to read and review. It also probably ties the code to one particular build of those libraries rather than the published ones. I want the adapter to use the libraries' normal public classes and methods. Behaviour should stay exactly as it is now: the same layout, background, centring, cancelability, buttons, title and subject radios, and the same dismiss behaviour. The rest of the app is moving the same way.

When a slot is editable, the adapter builds the lecture dialog in one chain. It wraps R.layout.timetable_dialogue in `u` and starts with `a_2.s(context)`. It then sets the rounded background with `z`, the content holder with `B` and gravity 17 with `D`. It attaches a `j_2` click listener with `F` and makes the dialog cancelable with `y(true)`. It builds with `a()` and shows with `w()`. After that, every view lookup goes through `m(id)` and every close goes through `l()`. The listener's callback is named `a`. In the non-editable branch, when subjectList is not empty, a SweetAlertDialog is configured with `q`, `o`, `n` and `m`, and its OK handler calls `f()`. None of these names tell a reader what the call does. That is the whole problem: the logic is fine, but the code cannot be read or checked against the libraries' docs.

Each call maps onto the dialog library's real API. The chain becomes newDialog, setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener, setCancelable, create and show. The holder becomes ViewHolder and the listener becomes OnClickListener with onClick(DialogPlus, View). `m` becomes findViewById and `l` becomes dismiss. On the SweetAlertDialog side, `q`, `o`, `n` and `m` become setTitleText, setContentText, setConfirmText and setConfirmClickListener. For `f()` I use dismissWithAnimation, the animated close, so the alert still closes the way it does now.

I am doing a straight one-to-one rename and not adding a small wrapper or helper around dialog creation. A wrapper would only move the unclear calls somewhere else and would change the structure of a method whose behaviour I want to keep. The other screens are being converted the same way, for example the bus tracking and document list fragments and the image activity, so a plain rename keeps them consistent. I keep the literal 17 for gravity rather than switching to Gravity.CENTER, because I don't want any value-level change here. The listener parameter also stays named dialogBuilder, even though it shadows the outer variable, to keep the change mechanical.

The order of calls matters and has to be preserved. The dialog is created and shown before the code looks up tv_title, radioSubj, lin_add, lin_edit and lin_delete, and those lookups rely on the content holder already being inflated. Inside the click handler, the radio group is read first. The checked id can be -1 when nothing is selected, and findViewById(-1) then returns null for radioButton. The comment notes that the edit and delete branches test for -1 before reading the button's text. Those guards stay as they are, and I am not touching the add, edit or delete logic, the listener calls or the Toast paths.

The matching imports from com.orhanobut.dialogplus replace the old ones. The other files need the same treatment, and their own odd calls (Activity and fragment accessors, Retrofit and OkHttp names) are being renamed alongside. I still need to check that the build depends on the published dialog and alert libraries, so that these names actually resolve.

A test should cover both branches. In the editable branch, the dialog should open centred with the rounded background and the app name as title, and the radio group should hold one button per subject. Add should show for an empty slot, and the subject radios and delete should show otherwise. Each of tv_add, tv_edit, tv_delete and tv_cancel should dismiss the dialog, and edit or delete with nothing selected should leave it open. In the non-editable branch, the alert should show the subject list with the OK label and close when OK is tapped.